When a player answers wrong without owning an extra life and buys one from the offer during a live game, the coin (clovers) balance on screen stays at the old value. The purchase has charged them on the server, so the counter is stale until the game info is reloaded some other way. After buying a life, the displayed balance should follow the server's balance.

In QuestionFragment, useLife(buyLife) sends buy=1 so the server charges for the life before using it. On success it only updates the buttons, tracks the use_life action and adds a game stat. It reloads the game info only on error, so nothing refreshes the coin count after a successful purchase. The simplest fix is to reset gameLoaded and call loadGame() in the success path whenever buyLife is true. That reuses the existing reload, which is also the source of the coins value, instead of trying to subtract the price locally and possibly drifting from the server. When a life the player already owns is used, no coins change, so that path stays as it is.

For the test I use user 1003, who owns no life. I answer wrong, wait for the offer dialog's progress_button, and buy the life. An earlier test can leave its after-game notice in the same process, so I wait for the offer specifically and do not take any dialog. After life_used turns true, I read that user's coins from the control "state" response and wait for clovers_balance to show that number. The system property is cleared in a finally block.